On the business search list, a reply to an older request can land after a newer refresh has started. When that happens it overwrites or appends stale results, or it rolls back the page counter. Results from outdated requests should be ignored so the list always reflects the latest search or refresh.

The load method either resets `page` on a refresh or increments it for load-more, then fires a request. Both `onSuccess` and `onFault` act on the shared fields unconditionally. On success, the list is cleared only when a refresh reply succeeds, and results are added. On failure, `page` is decremented if it is above 1. So if a user changes `key` or pulls to refresh while a load-more is still in flight, the late reply mixes old-query items into the new list. A late failure can also decrement a `page` that now belongs to the new sequence.

I'll keep a generation counter, `listGen`, that each refresh increments. Every request captures the current value, and both callbacks return early if it no longer matches. Load-more requests share the generation of their refresh, so they still append normally. I'm choosing a counter over cancelling the HTTP call because the callback API may not expose cancellation. `hideProgress()` stays before the check so the spinner never sticks.

A test should start a load-more, trigger a refresh, deliver the load-more reply last, and assert that the list and `page` are untouched.